The device summary screen's fragment binds to a layout binding class that no longer fits what the screen needs. It should bind to the data-usage view layout, so the summary screen shows data usage and compiles against the binding classes the project now generates.

DeviceSummaryFragment currently holds a FragmentDeviceSummaryBinding, imported from a bare databinding package, as its binding field. Alongside it, the fragment keeps a DeviceListAdapter, the summary and data view models, an ethernetDevices map and a historicalUptime value. The screen is meant to render data usage, so the binding should be ViewDataUsageBinding from app.databinding2. The field type and the import are the only places the type itself is named here, so those two change together.

I am not touching the rest of the fragment's state, but wherever the fragment inflates the binding and reads its views, it probably refers to ids from the old layout. I still need to check each of those against the data-usage layout, because missing ids will fail at compile time. The generated package name app.databinding2 is unclear, so I also need to confirm in the build configuration that this class really is generated. A basic check is that the fragment inflates without errors and that the data-usage views fill in when the view models emit values.